Our generic result type names its two outcomes AddToCartSuccess and AddToCartFailure. Every repository, use case and view model uses it, not only the cart, so the names mislead readers. Rename the outcomes to generic Success and Error names everywhere, with no change in behaviour.

Today the sealed Result class, and the PoqResult type built the same way, have two cases called AddToCartSuccess and AddToCartFailure. Each holds a value. In UpdateSubscriptionUseCase, mergeUpdateResult switches on the first element of the pair. On success it casts to AddToCartSuccess, maps the subscription together with the addresses, and wraps the output in a new success. On failure it returns the first element unchanged. Nothing here concerns a cart; the naming is plainly a leftover, and it makes subscription code read wrongly.

I will rename the cases to Success and Error where they are declared and update every use. That means type checks, casts and constructors in use cases, view models, repositories, mappers and view helpers. I prefer a straight rename to keeping the old names as aliases, because aliases would leave two names for one thing. Since the old names will no longer exist once they are renamed, any use I miss will fail to compile. Tests should confirm that success and failure still travel through unchanged, and any existing tests that name the old cases need the same update.